The rules engine run task breaks when the agenda's rules or rulesRejections sections hold anything other than element children. Whitespace between tags, comments and similar nodes are each turned into their own output rule or rejection entry, which gives empty or bogus records. An empty child element with no text makes value extraction fail outright. Indented or commented agenda XML should give exactly one rule or rejection per child element, and an empty element should give an empty value rather than a failure.

Right now the loop over the rules element's child nodes calls nodeRuleOutput.addElement("rule") for every index in nlAllRules. The rejection loop over the first rulesRejections element's children does the same with addElement("rejection"). getChildNodes returns text, comment and other nodes along with elements, so a pretty-printed document makes extra output entries out of whitespace. The rejection path also expects every child to carry an id attribute, which a text node cannot have. Separately, the helper that reads a child's name and value calls n.getFirstChild().getNodeValue() with no check, so an element like <foo/> has no first child and throws a null-pointer exception.

My fix is to skip any node whose getNodeType() is not Node.ELEMENT_NODE at the top of both loops, before anything is added to the output. I could switch to getElementsByTagName, but that would pull in descendants at any depth and needs a known tag name, while the code deliberately takes whatever direct child elements exist. Filtering keeps document order and direct-child scope unchanged. For the value helper, an element with no first child gets an empty string. I keep the existing rule that only the first child's value is used. That still means an element whose first child is itself an element yields a null value from getNodeValue, and I leave that as it is for now. The comments that describe these contracts need updating to match.

Tests should cover whitespace-indented rules and rulesRejections input producing exactly one output entry per child element. They should also cover interleaved comments being ignored, and an empty child element giving "" instead of throwing.